Events are posted through several different wrappers, all named EventDispatcher: some from `eventbus`, some from `events`, some from `bus`, reached via `getDefault()` or `getInstance()`. Subscribers can miss posts that go to a different dispatcher. Everything should post through GreenRobot's EventBus default instance, so every subscriber receives every event.

In VoicemailMgr, the TimerTask scheduled with a 60 * 1000 ms delay removes the recording id from pendingRequests and then posts DownloadVoicemailCompleteEvent through `eventbus.EventDispatcher.getDefault()`. Other classes post through `events.EventDispatcher` or `bus.EventDispatcher`, some via `getInstance()`. If those wrappers keep separate buses, probably a subscriber registered on one never sees an event posted to another. That is why I want a single bus and not a fourth wrapper. The direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The same swap goes into VoicemailPlayer, ToolsForMessage, VPNChecker, the ad views and the other posters.

The event types and the timer behaviour stay the same. Only the bus changes. I still need to check that subscribers register on `EventBus.getDefault()` and use GreenRobot's `@Subscribe` annotation, or they will stop receiving these events. A test should register a subscriber on the default bus, let the 60-second timeout fire, and assert two things: DownloadVoicemailCompleteEvent arrives, and the pending entry has been removed.